The sprite fields that drive scripted moves and falling have misleading names. The tick logic checks `paused` to mean "sliding toward a target", and `mirrored` to mean "falling until blocked". The move interpolation reads `priority` as its step counter, `spacing` as the target X and `anchorY` as the starting Y. Anyone reading or extending the movement code is misled by these names. I want the fields renamed to say what they actually hold and do, with no change in behaviour.

The per-tick update in SpriteList branches on `sprite.paused` to call `animateMove`. It then branches on `sprite.mirrored` for the drop-one-tile-per-tick mode, which ends in animation 12 once `collider.isSolidRelative` reports something solid. The blocked-after-animation-10 path snaps posY to the tile grid and sets `mirrored` to start that fall. In `animateMove`, `priority++` is the step, and the posX/posY interpolation runs from `tileX` toward `spacing` and from `anchorY` toward `repeatCount`. The move finishes when the step reaches 10. None of these names matches the use, and the comment even has to explain "while mirrored the sprite drops", which shows the name is wrong.

I am going with pure renames: `paused` becomes `movingToTarget`, `mirrored` becomes `falling`, `priority` becomes `moveStep`, `spacing` becomes `moveTargetX`, and `anchorY` becomes `moveStartY`. I also fix the comment wording. I am leaving `repeatCount` alone even though it is used as the target Y here, because it is also reset as a general field during sprite reset. Its other uses still need a look before renaming it. I rename in place instead of adding separate fields, because adding fields would create two sources of truth. The Sprite class declarations have to change too. Every other reference to these five fields across the project has to be updated, including the reset block here that clears the two booleans. Other readers of `priority`, `paused` or `mirrored` elsewhere need checking, so I don't merge two meanings by accident.

Behaviour must stay identical. A test should pin down that a move with the step starting at 0 lands exactly on the target at step 10 and then clears the moving flag. It should also check that a blocked sprite after animation 10 snaps to the grid, falls, and switches to animation 12 on contact.